The getter helpers in Preutils (getboolean, getstring, getint) name their default-value parameter "defVale", a misspelling. It shows up in IDE hints and makes the helpers look careless. The parameter should read "defValue" in each getter. Nothing about how preferences are read or stored should change. This is one part of a wider cleanup of misspelled or awkward local names across the app.

Each getter in Preutils opens the "config" SharedPreferences in private mode and returns getBoolean, getString or getInt with the caller's fallback. That fallback is passed in a parameter called defVale. The typo is only in the parameter name, so I just need to rename it to defValue and update its single use in each method. Java callers pass arguments by position, which means no call site anywhere in the project has to change. Behaviour stays exactly the same.

I will leave the method names getboolean, getstring and getint as they are, even though they are oddly cased. Renaming them would force edits at every caller, and that is beyond what this cleanup is meant to touch. The ctx.MODE_PRIVATE access through an instance is also left alone. The same pass renames a few other locals elsewhere: paramArrayOfGrantResults becomes grantResults, ka becomes roll, resurceId becomes resourceId, and getAdView becomes adView. None of these need new tests. A clean compile is enough check, though a quick look that each getter still returns the default for a missing key would confirm nothing slipped.